The in-app web view crashes when a page links to a phone number or to an intent-style URL and the device has no app that can handle it, such as a tablet without a dialer. Such taps should be quietly ignored so the app keeps running.

Inside WebActivity's URL handling, there are two branches that hand the link off to another app with startActivity. One parses an intent-style URL into localIntent, and one builds an ACTION_DIAL intent for "tel:" links. The first branch already catches URISyntaxException, but neither branch guards against ActivityNotFoundException. That exception is thrown when nothing on the device resolves the intent, and it is a runtime exception, so today it probably propagates out of the WebView callback and takes down the activity.

The fix I'm going with is to catch ActivityNotFoundException around both startActivity calls and do nothing, matching how the existing URISyntaxException handler swallows errors. Checking resolveActivity up front would also work, but a catch is smaller and also covers the race where resolution changes. With this change, the tap does nothing on devices without a handler. I'm leaving the other branch, which calls view.loadUrl, as it is. A test should fire a tel: URL with no dialer present and check that the activity survives.